PlayerWire names its JSON fields with an unclear `pv1` annotation that lives in an unrelated `dorsavan.ads` package. We want the wire classes to depend on standard Gson field naming, keeping the same JSON keys, so that serialization no longer hinges on that odd dependency.

Right now PlayerWire tags each constructor property with `@pv1("…")`, imported from `dorsavan.ads`. The JSON keys are accountId, name, authenticationToken, bannedUntil and banReason, the same as the property names. The plan is to swap each `@pv1` for Gson's `@SerializedName` with the identical string and change the import. Since every key matches its property name, nothing changes on the wire. Keeping the explicit names, rather than dropping the annotations, probably protects the keys if someone renames a property later. The defaults stay as they are: empty strings for the nullable String fields and 0L for bannedUntil. That means toPlayer's `orEmpty` handling and the conversion of bannedUntil through epochMillisFromUnixSeconds are left alone.

The same swap is needed in InstallInfoWire and AuthenticateAccountResponse. The Java Player and InstallInfo classes also drop the `dorsavan.ads` helpers in favour of kotlin.jvm.internal types and plain Java. A test should deserialize a JSON object with all five keys into PlayerWire, and another with keys missing. It should then check that serializing back produces the same key names.